When a player uses the same timed title again before it has run out, the timer from the earlier use still fires. It deactivates the title early and starts the cooldown, so the second activation is cut short. Each activation should get its full duration. Only the most recent activation should end the title.

Right now scheduleDurationTask starts an anonymous BukkitRunnable with runTaskLater. When it runs, it checks only that the player's PlayerData still has titleName as activeTitle. That guard covers switching to another title or turning titles off. It does not cover reusing the same title. Suppose the player activates Flash, then activates Flash again before it expires. The first task still sees activeTitle equal to "Flash", so it removes the buffs and starts the cooldown partway through the second activation.

I'll keep a map from player name to the most recently scheduled task. When a task runs, it acts only if it is still the one stored for that player, on top of the existing activeTitle check. I could cancel the old task on re-activation instead. But the identity check keeps all the logic in one place and also covers paths that never cancel anything. Durations of 0 still return early and never schedule a task.

The test should use Flash three times, with a gap before the last use. At the point where the first use would have expired, the speed effect should still be there. Later, the expiry message and the cooldown should appear as before.